Media thumbnails sometimes break when the decoded image or video frame already has exactly the thumbnail size: the resulting bitmap ends up recycled before it is rotated, overlaid or shown, so thumbnails fail or the app crashes. Thumbnails should work whatever the source size.

In the image path, the decoder calls ThumbnailUtils.extractThumbnail(bitmap, size, size) and then always recycles the source, on the assumption that extractThumbnail hands back a new bitmap. But when the source already matches the requested size, it can return the same object, so we end up recycling the bitmap we are about to rotate with ExifRotation or return. The video path has the same flaw: tmp is recycled unconditionally after producing thumb, even though thumb may be tmp, and the play overlay is then applied to a recycled bitmap.

The fix is to recycle only when the returned bitmap is a different object from the input, comparing references in both places. Copying the bitmap every time would also avoid the problem, but that wastes memory on every thumbnail. I also guard the rotation check with a null test on tmp, since a missing input leads to a null result there. Tests should feed a source already at the thumbnail size, with and without EXIF rotation, plus a video frame of that size, and check that the result is not recycled.